The work-preference screen's Java code renders the job category and job type expansion panels through lambdas that pass the Compose composer and changed flags first, followed by the panel's state, the selection summary, the click handler and the expand/collapse callback. The Kotlin side has no entry points that accept arguments in that order, so those Java call sites cannot reach the panels. Callable versions are needed that take the Java argument order and render the same panels, so that screen can show its category and type sections.

This file already holds composable wrappers for the home screen's error dialog and for JobTypeSelection, which forwards to showJobTypeSelectionDialog. The composables showJobCategoryExpansion and showJobTypeExpansion take a CacheStore state, an onStateChange callback, a click handler and a selection string. The two differ in order: category puts onClick before the selected category, and type puts the selected type before onClick. Java cannot call a composable directly without supplying the composer and changed int the compiler adds. The screen's lambdas hand these over up front, in an order that matches neither Kotlin signature.

I am adding plain, non-composable overloads with the same names that take (changed, composer, state, selection, onClick, onStateChange). Each builds a @Composable () -> Unit lambda that calls the real panel with its arguments reordered. It then casts that lambda to (Composer, Int) -> Unit and invokes it with the supplied composer and changed. This keeps the composer threaded through properly instead of starting a new composition. The cast depends on how the compiler lowers composable lambdas. That is unchecked, so I am suppressing the warning. Because the overloads share names with the composables, overload resolution inside each lambda needs to pick the composable. The argument types differ enough that this should work, but it deserves a look.

I need to import Composer from androidx.compose.runtime and CacheStore from app.ui.components2. A test should check that each wrapper renders its panel with the selection text shown, and that clicks and expand/collapse reach the right callbacks. That matters most for category versus type, since their argument orders differ and are easy to swap.